Several local variables and parameters in the user account screen have names that are unhelpful or misleading. Generic names like `b` hide what a value means. The permission check before opening the camera stores its result in a variable named after storage even though it checks the CAMERA permission. This makes the code harder to read and invites mistakes when the permission flow is extended. The wanted outcome is descriptive, accurate names in this activity, consistent with similar cleanups in the login screen and the book list, and no change in behaviour.

In `UserAccountViewActivity`, `onOptionsItemSelected` collects its return value in a boolean called `b`. It sets `b` to true after `finish()` for the home item, and otherwise takes it from the superclass. The background task's `doInBackground` does the same with a `Boolean b`: it is true when the HTTP status is `SC_OK` and false on `ConnectException`. The photo-choice dialog is worse. For the "take photo" item it calls `checkSelfPermission` for `android.Manifest.permission.CAMERA` but names the result `permissionCheckStorage`. A reader could easily think a storage permission is involved.

I'll rename both `b` variables to `result`, since in each case the variable only holds the value to return. I'll rename the camera check to `permissionCheckCamera` and update the comparison against `PERMISSION_DENIED` to match. I could restructure the methods to return directly from each branch and drop the locals altogether. That would touch control flow in a change meant to be purely about naming, so I'm keeping the single-exit shape and the `try/catch` exactly as they are.

The same naming pass applies in the login activity (`startLoading`'s parameter and the `onPostExecute` argument) and in the books list fragment (loader id, download state, and the selected-position loop variable). None of these are referenced by name anywhere else, so they can't affect callers. There is no behaviour to pin down with a new test. The existing flows should still pass: home navigation finishes the activity, the status check reports success only on HTTP OK, and a denied camera permission still triggers the request with `REQUEST_CAMERA_PERMISSION_RESULT`.